When the server sends a malformed or unparseable response body, the activity toolbox API helper throws the parsing exception straight to the caller. That can crash screens or force every caller to catch it. Such responses should come back as a normal failure outcome carrying the supplied default error message.

Right now makeApiRequest wraps apiCall in a try, but every branch of the catch rethrows. The arm for MalformedJsonException, JSONException, IllegalArgumentException and JsonDataException just throws again, so the defaultError parameter is never used. Callers that get a bad body from the server see an exception instead of an Outcome. I'll make that arm return Failure(errorResponse = defaultError, throwable = exception), so the original exception is kept for logging. The else branch still rethrows, because an unexpected exception should not be turned into a quiet failure. The comment above the try also has to say that parse and illegal-argument errors now become a Failure.

Putting this in the helper keeps callers from each writing their own catch for JSON errors. IllegalArgumentException is a broad type, so a bug inside apiCall that throws it would also become a Failure. That is probably acceptable here. For a test, I want a lambda that throws JsonDataException, and then an assertion that the result is a Failure whose errorResponse equals the default string passed in.